The "com.onion.share" broadcast fired after a receipt upload is accepted goes out app-wide, like the other in-app notifications. Any installed app can see it or fake it. These notifications should stay inside this process, so only our own screens send and receive them.

Right now TicketCamearActivity tells other screens that a receipt was accepted by putting IsSucces=true on a "com.onion.share" intent and calling the context's sendBroadcast. That is a system broadcast, so it leaves the process. The receivers for this action, such as RestaurantDetailActivity's shareBroadcast, are being moved onto LocalBroadcastManager together with LoginActivity's "com.onion.wx" receiver. Once that happens, a global send from here would no longer reach them. So the sender has to switch in the same step.

I'll call LocalBroadcastManager.getInstance(baseContext).sendBroadcast, matching what PayPalActivity and WithdrawCheckActivity do. Adding setPackage, as WXEntryActivity does today, would only narrow who receives it. It would not match the receivers' new registration. Any other register or unregister calls for "com.onion.share" probably still need a look so none stay global. The existing test helper sendShare should send locally too. A test should check that a local send reaches the restaurant screen's receiver.